The parameters of detectDragGesturesJob are misleadingly named. The callback passed to the drag-start slot is called onLongPressStart, and the callback that handles both drag end and drag cancel is called onDragStartAction. Rename them so each name says when the callback fires. That keeps callers from wiring the wrong handler.

Right now detectDragGesturesJob gives its onDragStartAction parameter to both onDragEnd (tag 5) and onDragCancel (tag 6) of detectDragGesturesAfterLongPress. The name says "start", but the callback runs when the gesture finishes. The inline comment repeats the mistake. onLongPressStart is passed as onDragStart through GestureCallback(0, ...). That slot fires once the long press is recognised, so its name is only a bit off. I rename the pair to onLongPressAction and onDragEndAction, which also matches the existing onDragAction suffix. I update the comment so it still states that end and cancel share one callback.

This is purely a rename. The wiring, the tags, GestureCallback, TaggedAction and dragHandler all stay the same. Callers that pass these as named arguments will no longer compile, so I probably need to search the project for call sites and update them. Positional callers keep working, but I should check that they pass their arguments in the intended order. A test only needs to confirm the existing behaviour: the end callback fires on both drag end and drag cancel.